The header view class is annotated with short, unclear Epoxy identifiers such as `ao`, `aq` and `a_2` instead of the library's real annotation types. As a result it does not read as an Epoxy model view, and the generated model may not match what the rest of the project expects. The class should use Epoxy's real model-view, prop, after-props-set and callback-prop annotations, with the same sizing, height, focus and click behaviour as today.

Today the view carries `@aq(a = aq.a_2.MATCH_WIDTH_WRAP_HEIGHT)` on the class, `@ao` on `setHeight`, `@com.airbnb.epoxy.a_2` on `disableTouchFocus` and `@com.airbnb.epoxy.g_2` on `onClickListener`. Going by their placement and the enum value, these correspond to Epoxy's ModelView with autoLayout, ModelProp, AfterPropsSet and CallbackProp. The short names give no hint of their meaning. The other views in this project are moving to the real names at the same time. `ModelSquareItemLayout`, for example, uses the same pattern, so this class should follow suit.

I'm renaming only the imports and annotations. The autoLayout size stays MATCH_WIDTH_WRAP_HEIGHT. The method bodies stay as they are: `setHeight` relies on layout params having already been assigned, focus in touch mode stays disabled after props are set, and a null click listener still clears the listener.

Generated model classes and any callers that refer to them are probably affected, so those need a look. Call sites should still be found by the same method names, though. A test should check that the generated model compiles and applies height and click props, and that `disableTouchFocus` runs once the props are set.